The Firestore flow helpers `Query.paginate` and `DocumentReference.toFlow` only handle successful reads. If a `get()` fails, for example because of a permission error or a network problem, the collecting coroutine is never resumed and waits forever without reporting anything. A failed read should instead end the flow with the underlying exception, so callers can catch it, show an error or retry.

Right now each read goes through `suspendCoroutine` and registers only `addOnSuccessListener`, which resumes with the documents or the snapshot. That covers three places. In `paginate` there is the first `limit(3)` fetch and the `startAfter(items.last()).limit(3)` fetch that runs when the reported position equals `items.size` and the list is not empty. In `toFlow` there is the single document fetch. When the Task fails, nothing calls resume, so the continuation leaks and the flow hangs silently. The smallest fix is to chain `addOnFailureListener` on each Task and call `resumeWithException` with the exception it gets. Success and failure are exclusive for a completed Task, so the continuation still resumes exactly once. I'm leaving out cancellation, which would need `suspendCancellableCoroutine` and a bigger change in behaviour; switching to the `await()` extension from kotlinx-coroutines-play-services would probably mean a new dependency, which still needs a look. Cancelled Tasks still don't resume, and that can be handled separately.

The only new import needed is `kotlin.coroutines.resumeWithException`. Tests should mock a failing Task for the first page, for a later page and for `toFlow`, and check that collection throws that same exception rather than timing out. They should also check that successful pages still emit the growing list.